Call sites reach the Sensors analytics client through several different names: sensorsDataApi, sensorsDataAPI, sensorsData, sensors, sdk, SensorsAnalytics.sensorsApi and SensorsDataProvider.sensorsDataAPI. The splash screen's show and click tracking should use one consistent accessor, matching the rest of the app, so analytics access stays uniform and maintainable.

SplashFragment tracks "splash_show" when it loads the banner image and "splash_click" when the banner is tapped, both with a banner_id property. Both calls go through Analytics.sensorsDataApi?.track. Across the app, the same client is reached under many names. That makes it unclear which object is the real instance, and it makes further changes error-prone. The Analytics object in group.deny.app.analytics now exposes a single sensorsApi getter that returns SensorsDataAPI.sharedInstance(), so I point both splash calls at Analytics.sensorsApi.

I only rename the accessor. Event names and properties stay as they are. The property is declared non-null, so the existing ?. is probably redundant, and the compiler may warn about it. I keep it anyway to stay consistent with the other call sites. Every other reference to the old names must also move, or the build breaks, and I still need to check the files not covered here. A test should confirm that splash_show and splash_click still reach the shared instance with banner_id.